The profile screen's growth-moments tab fragment is hard to read and maintain. It overrides and calls fragment lifecycle and helper methods through one-letter names such as d(), g(), e(), w(), l(), i(), k(), u() and r(). Nobody can tell at a glance which callback runs when, or which context or arguments are being used. The same holds for the event bus and colour helper calls. I want this fragment, and its sibling profile and achievement fragments, to use the ordinary descriptive fragment API throughout. Behaviour must stay exactly as it is: when it refreshes, how it handles scrolling, and how it subscribes to events.

Right now UserGrowUpFragment builds itself in newInstance by passing a bundle holding "userid" to g(Bundle). It overrides d(Bundle) to read that id back through i() and build the UserMomentList and MomentsAdapter. It overrides g() to remove itself as a scroll listener from the ReadUserDetailActivity it gets through l(). It overrides e(boolean) to refresh or cancel as visibility changes, and w() to call tryRefresh. tryRefresh gates on u(), r() and a non-null momentsData. The same file also calls EventBus.a().a(this) and EventBus.a().c(this), ContextCompat.c(...), and k() for dp conversion. What these names mean is unclear from the code. Even its own doc comment on tryRefresh can only say "both u() and r() hold".

The job is to map each name to the real fragment API by its signature and by what the body does. Overloads make this tricky. d(Bundle) sets up data once the host activity exists, so it is onActivityCreated. The no-argument d() unregisters from the bus, which pairs it with onAttach as onDetach. g(Bundle) stores the arguments, so it is setArguments. The no-argument g() undoes what onCreateView set up, so it is onDestroyView. e(boolean) is setUserVisibleHint and w() is onResume. Among the accessors, l() is getActivity, i() is getArguments and k() is getContext. In tryRefresh, u() and r() become getUserVisibleHint and isResumed. I read k() as getContext and not getActivity because l() is already getActivity, even though both are passed to DisplayUtil.dpToPx. I keep each call site on the accessor it already used, so nothing shifts, even where getActivity and getContext would do equally well.

I am renaming in place and not adding wrappers or a shared base class. The sibling fragments UserProductFragment, CommodityFragment and DifficultyBooksDetailFragment have the same pattern and get the same mechanical treatment. A base class would change their hierarchy and make the review harder. Straight renames keep each one checkable line by line against the current behaviour.

A few points need care. The onAttach/onDetach pairing for EventBus has to stay symmetric. register and unregister replace a() and c() on the default instance, and CommodityFragment's different pairing, onViewCreated with register, is left as it is. The publish button now calls MomentsActivity.launch in place of open. I need to make sure MomentsActivity provides launch with the same behaviour, and that no other caller still uses open. The isDestroy guard before reporting and launching stays. The onScrolled maths is unchanged: half of scrollY minus 160 dp for the empty text, and the full scrollY for the publish view. The comments that mention the old names, including the tryRefresh doc, should describe the condition in words.

In other files, the imports that pulled in the unclear package and type names need replacing. CommodityFragment, for example, extends q and imports a.a.a.c. Those imports become the support Fragment and the greenrobot EventBus. Any comment that cites d() or w() by name should cite the real callbacks.

A test should pin down three things. First, newInstance followed by onActivityCreated yields the given userid, and a missing bundle leaves 0. Second, tryRefresh refreshes only when needsRefresh is set, the hint is visible, the fragment is resumed and momentsData exists. Becoming visible while resumed triggers a refresh, and becoming hidden cancels a load in progress. Third, the scroll listener is added in onCreateView and removed in onDestroyView, and the fragment is registered on the bus exactly once between attach and detach.